The countdown code in the two home fragments is hard to read because of its names. The field holding the remaining seconds is called `timeSramp`, which looks like a misspelled timestamp even though it holds a duration counting down. The method that starts the countdown is `StarTime`, which reads as a typo and breaks the lowercase method naming used elsewhere. The `cal` parameter is `totle` in one fragment and `day` in the other, although both hold seconds. I want names that say what each value is, the same in both fragments, with no change in behaviour.

Both fragments run a flash-sale countdown the same way. A network response supplies `getDiffer_time()`, which goes into the `timeSramp` field. `StarTime` is then called. If no timer exists, it builds a `CountDownTimer` of `timeSramp * 1000` ms that ticks every second. On each tick it formats the value through `cal` and decrements the field. In Home_OneFragment, a second call cancels the timer, nulls it and recurses, so the new length applies. In Home_two_fragment the timer is only built when none exists, and reload and onDestroy are what cancel it. `cal` splits a count of seconds into hours, minutes and seconds.

The problem is naming. `timeSramp` suggests a point in time, but the field holds a shrinking number of seconds. `StarTime` is a misspelled, capitalised verb. `cal` takes `totle` in one file and `day` in the other, and the second is plainly wrong because it holds seconds. I will use `secondsLeft`, `startTimer` and `seconds` in both files, so the shared pattern reads the same way in each.

I am limiting this to a plain rename. The two `cal` bodies are near copies and could move into a shared helper. The restart logic also differs between the fragments. Merging either would change structure and possibly behaviour, and I don't want that mixed into a readability change. The Chinese inline comments inside `cal`, and the log tag, stay as they are. The doc comments that mention the old names must be updated so they point at `startTimer` and `secondsLeft`, including the reload comment in Home_two_fragment and the comment in Home_One's response handler.

`startTimer` is public, as `StarTime` was, so something outside these fragments might call it. I still need to search the project for other references to `StarTime` and `timeSramp`, including any reflection or XML `onClick` use, though that is probably unlikely. The recursive call in Home_OneFragment's else branch must also be renamed, or it will still point at the old method. The casts `(int) secondsLeft` keep the same narrowing as before.

Nothing observable should change, so a test should pin down `cal` output for the cases the doc comment gives: 3725 becomes 1时2分5秒 and 125 becomes 0时2分5秒, plus an exact hour such as 3600. For Home_two_fragment, a check that a tick lowers the remaining count by one and updates `tv_time` when it is bound would confirm the timer wiring still matches. A clean compile across the project is the main guard against a missed reference.